Several files import library classes under invented local aliases. PictureFileUtils becomes FileUtils, IFloatWindow becomes FloatWindowApi, and Glide becomes ImageLoader. A reader can't tell which library is actually being called. We want the real class names used everywhere, with no change in behavior.

In PreviewUtils, the share path copies the downloaded image into the external files dir under a "<nanoTime>_share.<ext>" name. It does this by calling FileUtils.copyFile. That FileUtils is only an import alias for com.luck.picture.lib.tools.PictureFileUtils. The name is generic and could easily be mistaken for a project utility or some other FileUtils, so anyone tracing the copy has to scroll up to the imports to learn it comes from PictureSelector. I'm dropping the alias and calling PictureFileUtils.copyFile directly.

I'm not adding a local wrapper, because that would just bring the indirection back. The call, its arguments and its result are unchanged, so the behavior is identical. I also need to check that nothing else in this file still refers to FileUtils, or it won't compile.

The same cleanup goes into the related files. ImageDownloadListener gets the same PictureFileUtils fix. FloatNotificationManager goes back to IFloatWindow in its field and its return type. GlideImageLoader goes back to Glide in every call, and its comment mentioning ImageLoader is updated too. No new test is needed. A successful build plus the existing share flow working as before is enough.